The comment list adapter, IntegralExchangeAdapter, still refers to the old comment model and the old date helper. These were renamed across the project: the model is now CommentItem and the date helper is now DateUtils2. The sibling adapters and the post detail screen are being moved to the new names in the same pass. If this adapter is left behind, the build breaks wherever it receives comment lists typed with the new model. Bring the adapter in line with the renamed types. Its visible behaviour must stay the same: same name, same friendly comment time, same appending of data.

Right now the adapter holds a List<CommentTarget>. getView pulls a CommentTarget for the row and formats its comment time with DateFormatter.friendlyTime, falling back to an empty string when getCommentTime returns null. addData takes a List<CommentTarget> and appends it before calling notifyDataSetChanged. The other adapters are switching their models in the same pass (Gift to GiftExchangeRecord, Award to AwardInfo) and DateFormatter to DateUtils2. The detail activity that drives comment pages is moving onto the renamed types too. So this file has to follow, or callers passing the new comment list type won't compile against addData.

I'll retype the field, the ArrayList construction, the local in getView and the addData parameter to CommentItem. The friendlyTime call will target DateUtils2 with the null guard kept as is. I'm keeping the local variable name commentTarget. Renaming it would be cosmetic churn and could hide the type change during review. I'm not adding any adapter or conversion layer between the old and new models. The rename is project-wide, so a straight retype is simpler and matches what the sibling adapters do. I'm assuming CommentItem exposes the same getters this row uses (getUserName, getCommentTime and the content accessor), and that DateUtils2.friendlyTime accepts the same string input. I still need to confirm both against those classes.

Other callers of addData, probably the detail activity's comment loading, must now pass List<CommentItem>. Those need checking. A test should pin down that a row with a null user name shows an empty string. It should also check that a null comment time is handled without crashing, and that successive addData calls append rather than replace.